On the screen for changing the phone number or password, the app decides by itself whether the typed verification code is correct. It compares the input against a code it took from the send-code response and kept in local storage. This turns users away with "验证码不正确" when that stored code is missing, stale or from an earlier request, even if the code they typed is valid. I want the typed code to go straight to the backend and let the server's answer decide, for both the phone change and the hand-off to the password change.

Right now, a successful send-code call parses the `data` node into `SendVerifyCodeBean`, stores its `vcode` in the `vCode` field and persists it under `"lastVCode"`. `mOnCreate` also reloads that stored value. The phone-change method then rejects the form unless `vCode` equals the text in `edVerifyCode`, and it sends `vCode`, not the typed text, to `changePhoneNum`. `changePassword` runs the same comparison before it starts `ChangePasswordActivity` with the typed code.

The trouble is that the client treats a value echoed by the server as the truth. If the response leaves out `vcode`, or the stored value belongs to an earlier request or another session, a correct code is rejected locally and the server never sees it. Deciding whether a code is valid is the server's job, and the server probably already checks the code it receives in `changePhoneNum`. So I am taking out the local comparison, the `vCode` field, its load in `mOnCreate`, the parsing and storing in the send callback, and the now unused `SendVerifyCodeBean` import. The typed `verifyCode` is what gets passed to `changePhoneNum`. I considered keeping the field and only refreshing it more carefully, but any local copy can still go out of date, and sending the typed value is simpler and matches what `changePassword` already hands on.

Edge cases: an empty or wrong code now reaches the server, so the error branch of the `changePhoneNum` observer has to show a useful message. I still need to look at that branch. For the password path, I need to check that the password-change screen, or the call it makes, validates the code, since nothing blocks it here any more. An old `"lastVCode"` entry stays in storage after upgrade. Nothing reads it once this is done, so it does no harm, though clearing it would be tidy.

A test should pin down three things. The phone-change request carries exactly the text typed into `edVerifyCode`. A mismatched code no longer triggers the "验证码不正确" toast on the client. A successful send still starts `countDown()` and shows "验证码发送成功" without reading anything from `data`. For the password flow, it should confirm that `ChangePasswordActivity` is started with the typed code and phone number whatever the code's value.